When a channel's current-program playlist comes back already stale, the provider reloads it at once, again and again, for as long as the stale result persists. It should wait about a second before trying again, so it does not hammer the server or spin.

Today the load callback reads the last stream's staleness. If `isStaleForTime` is true, it calls `loadChannelStream()` right away and emits nothing. If the source keeps returning an expired playlist, this becomes an unthrottled reload loop. `scheduleInvalidation` already reloads one second after a given time. Passing the stale result's `currentTime` gives a delay of almost exactly one second, because that time was just captured. This reuses the existing scheduling path instead of adding a separate timer. Its non-positive-delay case should not arise in practice, because the gap between capturing the time and scheduling is tiny. I'll update the comments in both places to describe the new behaviour.

The test should give an expiry in the past and reset the load counter. Then it should subscribe and check that nothing is emitted and that exactly one load has happened so far. That proves no immediate reload follows. It should then dispose the subscription.